The security details screen still relies on the old navigation-binding helper and on manually applying navigation padding from its edge-to-edge fragment callbacks. The new navigation utilities are meant to own both edge-to-edge insets and navigation binding. This screen should use them consistently with the rest of the app, so that insets and bottom navigation behave correctly when the new navigation is enabled.

Right now SecurityDetailsActivity builds its fragment lifecycle callbacks with a doOnApplyInsets lambda that calls setNavigationPadding. When NavigationConfigs.ShowNewNavigation is enabled, it binds the nav controller through bindNavigationToLifecycle, passing the navigation_fragment view, the lifecycle, an empty intArrayOf(), and a map of destinationIds to true. The navigation utilities are probably being reshaped elsewhere so that setupNavigation replaces bindNavigationToLifecycle without the int array argument, and so that createSavingsEdgeToEdgeFragmentLifecycleCallbacks takes a predicate instead of an insets callback. I will switch the import and call to setupNavigation, drop the empty array, and pass { true } to the callbacks factory, which presumably means edge-to-edge applies to every fragment here.

I am not adding a local shim around the old helper, because the point is to have one code path for navigation and insets. What still needs a look: whether setNavigationPadding is used anywhere else in this activity or can be removed, whether the new factory's predicate really means "apply to this fragment", and other callers of bindNavigationToLifecycle that must migrate too. Note that the flag-off path stays unbound. A test should confirm that with the flag on, each destination in destinationIds shows the navigation and gets correct bottom insets, and that with the flag off nothing is bound.